The settings screen reads its play-ratio and cache-item labels from string arrays, yet it still casts each element to String, which it already is. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the settings setup, mAll_play_setting_playratio and mAll_cache_setting_items are filled from getResources().getStringArray. That call already returns a String array, so indexing it yields a String. The explicit (String) casts on those two lookups do nothing at runtime, and compilers and linters flag them as redundant. I will drop just the casts. Both text views keep receiving the same value, and the sp.getInt lookups with their default of 3 stay unchanged.

I am not touching the range issue the comment describes. The stored index is used without a bounds check, so a bad saved value would still throw. Fixing that would change behaviour and is outside this cleanup. There is nothing new for a test to pin down. At most, a check could confirm the labels for the default index still appear, which shows the cleanup left behaviour alone.